The program-start run only reports the screen the app ends up on after it settles, so the welcome screen it opens with is never seen. I want both screens printed in order, each with its class and texts. The PNG should still be of the final screen, and saving it should not fail when target/ does not exist yet.

Right now start() passes the result of Host.launch() straight into Host.settle() and prints only the activity that comes back. So whatever Host.launch() first brings up, the welcome screen, is gone before anything is recorded. To see the whole boot, I need to keep the launched activity, print it, and only then settle and print the one it leads to. The printing loop is the same for both, the class name and then each string from Host.texts, so I am moving it into a small private static print(Activity) helper instead of writing it twice. The screenshot still comes from the settled top activity, and the class Javadoc should say that.

The other gap is the output directory. new File("target/screen.png") is relative, and if target/ is missing, Host.screenshot probably fails to write. I am calling mkdirs on the absolute file's parent, because getParentFile on the relative path would give "target" and resolve it against the working directory. Using the absolute path keeps that step matched to the path the run prints. When I run it, the output should show two "Activity:" blocks, welcome first, and the PNG should exist afterwards.